The story screen fetches the profile photo and the story viewers with an HTTP client told to accept any server certificate on HTTPS connections. These two requests should use the library's default certificate handling instead, so that their HTTPS connections are checked normally.

Right now both background runnables, the one that sets `profileLoading` and posts `kullanici` with `islem=profilfoto`, and the one that sets `viewersLoading` and posts `story_id`, build their client as `new AsyncHttpClient(true, 80, 443)`. In this library the leading boolean turns on a workaround that swaps in a socket factory trusting every certificate. I only need to pass `false` there. The library then uses its default scheme registry while the ports stay 80 and 443. I'm not pulling client creation into a shared helper. The change is two arguments, and the rest of each request stays as it is.

The main risk is the server's certificate chain. If the endpoint serves a self-signed or incomplete chain, both calls will start failing on HTTPS. Before relying on this I need to check that the server's certificate is accepted by the device trust store. Other screens probably build clients the same way and should get a look. A test should confirm that the profile-photo and viewers requests still succeed against the real endpoint, and that a host with an untrusted certificate is now rejected.